When a splash ad is configured as a native ad and the ad network's load callback returns an empty list, the splash screen logs "NOADReturn" and then stays where it is. It never moves on to the main (UWD) screen, so the user is stuck on the splash. An empty native-ad answer should be handled like no ad at all: the app should continue to UWD.

In SplashAdActivity, the NativeAdListener's onADLoaded takes the first item when the list has entries and calls showAD(). When the list is empty it only logs "NOADReturn" through WdLog.loge. No timer starts and nothing navigates, so UWD never opens on this path, and the existing comment says as much. The fix is to call startUWD() right after the log, which is what the other no-ad outcomes are meant to reach. I considered starting the countdown timer instead, but there is no ad to show behind it, so delaying would only keep the user waiting. Going straight to startUWD() is simpler and matches what the code already does once its flow ends. I keep the log so the empty answer still shows up in diagnostics. I should still check whether the onNoAD path already calls startUWD(), so the two outcomes behave the same.

For the test in SplashAdTest, I set splashAd_id to "L*native_id", build the activity, and grant every permission through onRequestPermissionsResult so the native ad loader gets created. A real ad callback can't happen under Robolectric, so I use reflection to read mVivoNativeAd from the activity and its mListener field. Then I call onADLoaded with an empty list and check, using assertOpenedUWD, that UWD opened. This test pins the fix without any timer idling.